Popup code across the app, including this confirm-dialog test, builds popups through a wrapper builder, spelled either PopupBuilder.Builder or Popups.PopupBuilder. The two spellings of the same thing are confusing and add a layer of indirection. Every call site, tests included, should build popups directly with the XPopup library's own builder, XPopup.Builder, which the code already depends on.

Today this test shows the app's confirm popup through PopupBuilder.Builder, chaining isDarkTheme, isDestroyOnDismiss, dismissOnBackPressed and asCustom before show. Other screens make the same calls through PopupBuilder.Builder, and still others through Popups.PopupBuilder. The builder methods match those of XPopup.Builder in every call I'm touching, and com.lxj.xpopup is already imported elsewhere (SimpleCallback). So the simplest fix is to swap each builder for XPopup.Builder in place and not merge the two wrappers into a third name. The chained options stay exactly as they are.

In this test only the import and the two builder constructions change. The assertions stay the same: the popup shows, its parent is the activity's decor view, and back does not close it when dismissOnBackPressed(false) is set. That makes the test a direct check that XPopup.Builder behaves like the wrapper did. Every other user of either wrapper needs the same swap, and I should look at whether the wrappers are still used anywhere once that is done.